Some reflection helpers fail on ordinary input. Asking for the template classes of a plain, non-generic field crashes instead of returning two empty slots. Asking whether a generic type object is an array does not give a plain false. A type variable reduces to the wrong class. Serialisation code relies on these helpers, so they must return sensible values.

In getTemplates, the `fc == null` guard never fires, because getGenericType returns a Class for a plain field such as an int. The cast to ParameterizedType then throws. Checking `instanceof ParameterizedType` returns the empty two-slot array for plain fields and keeps the existing behaviour for generic ones.

In isArray(Object), the Type branch casts to Type and calls isArray again. I still need to confirm whether a Type overload exists. If it does not, the cast selects this same method, which recurses until the stack overflows. Answering directly with `instanceof GenericArrayType` removes that doubt, and a ParameterizedType like List<String> gives false.

In getClass, a TypeVariable is cast from its generic declaration. That declaration is a Class for class-level variables, but a Method or Constructor for method-level ones, so the cast can fail. Even when it works, it yields the declaring class rather than something the variable stands for. Taking the first bound matches how wildcards already use their first upper bound. The doc comment needs updating to say this.

That bound may itself be parameterized or another variable, which the final cast to Class does not handle, so that case probably needs a look. A test should check that a generic field's type is not an array, and that a plain field gets two null templates.